On the contact details screen, the send-SMS, send-email and call buttons do nothing when tapped. Users who open a contact expect these buttons to message, email or call that person directly, and the messaging and email options should cover the numbers and addresses of any linked contacts too, since the screen already displays them merged together. Today users have to leave the app to reach the contact.

The view-contact activity already sets click listeners for things like the ringtone row and a menu. It never connects the contactSendSms, contactSendEmail or contactStartCall buttons, so tapping them has no effect. The contact screen shows a merged view: showContact builds a list holding c0 at the front followed by linkedContacts, and collects their phone numbers and emails without duplicates. SMS and email should use that same combined set. Otherwise a number or address that came from a linked contact would be visible on screen but unreachable from the buttons.

I'll move that list construction into a small helper and call it from showContact as well as from the new listeners, so the list is built one way only. SMS and email pass the combined list to existing helpers on com.bumptech.glide.c_2: N0 for SMS and M0 for email. The names are unclear, so I still need to confirm that they handle several contacts and numbers. The call button works differently. It dials only c0's first phone number, through the existing VcardImportTask with action code 28, and does nothing if c0 has no numbers. A contact whose numbers all come from linked contacts therefore gets no call, and that limit is worth noting. Tests should check that SMS and email receive c0 first followed by the linked contacts, and that tapping call with an empty phoneNumbers list does not crash.